Choosing between the route view and the points view of the map screen depends on bare numbers, 0 and 1, that callers and the map screen must agree on by hand. The mode should be named at every use, so a caller cannot silently open the wrong view.

Today ContentViewActivity launches LeafletMapActivity with the "display_version" extra set to the literal 1 when it opens the walk/route map, and 0 when it shows a set of content ids as points. On the receiving side, LeafletMapActivity reads the extra with a default of 0 and branches on displayVersion == 1. A comment there explains that 1 means ROUTE_DISPLAY and 0 means POINTS_DISPLAY, so the named constants already exist in LeafletMapActivity. Nothing ties the magic numbers to them, though, and a renumbering of either constant would quietly break both callers.

I plan to reference LeafletMapActivity.ROUTE_DISPLAY and LeafletMapActivity.POINTS_DISPLAY directly in the two putExtra calls. In the map activity, I will use POINTS_DISPLAY as the getInt default and compare against ROUTE_DISPLAY. That way the values stay what they are now and behavior does not change. A missing extra still falls back to the points view.

A test should check that each launch path produces the intended view. It should also check that an intent without the extra shows points.